In the community city screen, the rule that sends links leaving the shop site to the system browser, instead of loading them in the payment-enabled WebView, is copied out in full in two separate URL-loading handlers. Each copy has its own try/catch and comment. It is a refactor with no change in behaviour: the browser hand-off should be defined once, so both handlers stay in step if the rule ever changes.

Two WebViewClient overrides in CommunityCityActivity run the same shouldOverrideUrlLoading logic. Both swallow URLs that start with "intent", "youku" or "qq". Both send any URL whose host is not "www.shop.example" to an ACTION_VIEW Intent, catch ActivityNotFoundException and print its stack trace, then return true. Both pass shop URLs to super. The browser-launch block is the same text in both places, comment included, and one of the two sits more deeply nested. Editing one and forgetting the other is the obvious risk.

I'll move the try/catch and the startActivity call into a small private method on the activity. It takes the URL string, and the explanatory comment goes onto it as its doc comment. Since the anonymous WebViewClient classes are inner to the activity, they can call it directly, just as they call startActivity now.

I'm keeping the host check and the prefix checks inline in each handler. Each branch still returns true itself, so the control flow reads the same as before. Pulling the whole shouldOverrideUrlLoading body into a shared client would be a larger change, and it would touch the super call.

Behaviour should stay identical. The same Intent is built and the same exception is caught. A test would check that a non-shop URL in either client launches ACTION_VIEW with that URI and returns true, and that a missing handler doesn't crash.